The common video player screen has three problems. Tapping the background-play notification reopens the player at whatever video and position the original intent carried, not where background playback has got to. Pressing the floating-player button starts the player service, but no floating window appears. Swiping for brightness runs away: a short swipe shoots brightness to the top or bottom, and it keeps speeding up the longer the finger moves. Coming back from the notification should continue the same video at the same spot. The floating player should actually show. Brightness should follow the finger in proportion to the swipe.

In `onCreate` the activity takes `currentIndex` from `EXTRA_POSITION`, clamped to the list, and `startPosition` from `EXTRA_DURATION`. It ignores whether it was launched from the background-play notification. The background service keeps moving through the list on its own, so those extras are stale by the time the user taps the notification. When the intent carries `BackgroundServiceKeys.INTENT_COMING_FROM`, I will instead read the index and saved position from `CommonBackgroundPlayService`. I clamp the index into the list the same way, in case the service's list is a different length. The read has to happen before the "a video in front replaces the background and floating players" step. That step stops the service, and reading afterwards might get reset values. `startPosition` therefore becomes a `var`. I apply the same change to `ExoVideoPlayerActivity` so both players behave alike.

For the floating player, `openFloatingPlayer` builds an explicit intent for `PlayerService` with seek position, index and subtitle, but sets no action. `PlayerService` builds its window only for the action "com.shapps.ytube.action.playingweb", so the service starts and shows nothing. Setting that action on the intent is the smallest fix. Changing the service to accept an intent with no action would touch other callers. `ExoVideoPlayerActivity.startFloatingPlayer` gets the same line.

The brightness bug comes from the meaning of `delta`. The controller reports the distance in pixels swiped up since the touch went down, so `delta` keeps growing during a swipe. `adjustBrightness` adds `delta / heightPixels` to the window's current brightness, and on every move event that is the value already raised by the previous call. The offset compounds, which explains the runaway. I could make the controller send step deltas, but that changes the gesture code other screens may share. The contained fix is to anchor on the brightness at touch-down. `onGestureTouch`, currently empty, stores `window.attributes.screenBrightness` in a new field. A negative value means the window follows the system setting, and in that case I store 0.5f, matching the fallback already used. `adjustBrightness` then computes from that anchor. A swipe across the full screen height covers the whole range, still clamped to 0.01f..1f. I update the doc comment to describe `delta` correctly.

There are edge cases. If `adjustBrightness` runs before any touch was reported, the field is still -1. In that case it falls back to the old read of the current window value, so nothing breaks. Each new touch re-anchors, so a second swipe starts from where the first left off. In the Java activity the touch callback is `onPlayPause`. It also toggled playback, which would now fire on every touch, so there I drop the toggle and leave only the icon update.

Tests should check three things. A sequence of growing deltas within one touch should land at anchor plus the last delta over the height, not the sum of all of them. A launch with the coming-from flag should use the service's index and position, clamped into the list. The floating-player intent should carry the expected action.